The test javadocs in BackgroundServicesTest open with job codes such as "Jobs U1–U3" on the class and "U1:", "U2:", "U3:" on the tests. The same labels appear across the other suites, like T1–T6, N1/N2 and B1–B6. These codes point to a numbering a reader of the test code has no key for, so they add noise and can fall out of step. The comments should simply say what each service or test checks, in plain words, and keep their existing meaning.

Right now every javadoc in BackgroundServicesTest starts with a job label. The class comment says "Jobs U1–U3:" before stating that each background service handles the intent it is started with. The upload test, the guest-start test, the one-time initialisation test and the patch download test each start with "U1:", "U2:" or "U3:". The words after the label already say what is being checked, so the label carries no information a reader can use from inside the code.

The fix is to drop the prefix and capitalise the first word of what follows. I keep the rest of each sentence as it is, so the descriptions stay exactly as precise as they are now. I could rewrite the comments more fully, but that would risk changing their meaning for no gain. Removing only the label is the smallest honest edit. The same cleanup runs across the other suites (reminders, search, home tab by stage), so the style stays consistent.

There are a few edge cases. A multi-line comment can have a label in the middle, as with "B3:" in the home tab test; there I need a linking phrase such as "Then" so the sentence still reads. Method names like n1HotWordsKeepTheirTabWhenTheScreenTurns still hold a code, and renaming them is a separate question that probably needs a look later. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.